Call sites of ConfirmDialog are out of step with each other and with the dialog itself. Some use names such as persistent, content, customView, params or onConfirmClick. Bring PriteRixPresenter's error and delete dialogs into line with the dialog's current API so they compile and behave as before.

In PriteRixPresenter the model-status error dialog sets persistent to true and uses setMessage. The delete confirmation sets content to the confirm message, clears customView, and also sets persistent. Other callers in the project, such as DigitalVideoManager and the script and draft screens, are moving to one ConfirmDialog vocabulary: message or setMessage for the text, args or extras for the payload, highlightConfirm, setCancelVisible, and onConfirm/onCancel. This file has to follow suit or it stops building. The plan is to map persistent = true onto cancelable = false, because both mean the user cannot dismiss the dialog outside the buttons.

The content assignment becomes message. I'm dropping the customView = null line because the dialog probably has no such property any more. I should check whether any old custom view could persist across reuse of the dialog. A test should confirm both dialogs ignore back/outside taps, that the delete text matches the single or multi-card tip, and that the error dialog still hides cancel.